The OneStore in-app purchase code carries needless indirection. There are single-use locals that only hold a converted result before passing it on, a wrapper listener that just forwards to another listener, an alias for an existing Runnable, and a bare 301 code check in the login flow. The goal is to tidy this without changing any behavior, so the flow reads directly.

In the client, startSetup's listener converts the OneStoreResult into a local IapResult and then immediately hands it to setupListener.onSetupFinished. The non-success branch of the other callback does the same thing. getProduct stores getProducts(activatedOnly) in a local only to loop over it. I can inline all three. The conversion is still called once per callback, and the case-insensitive match stays as it is. In the service, the login task wraps the listener in an anonymous PurchaseResultListener that just forwards onResult. I can pass listener straight to client.login, which probably works because the type matches, but I'll confirm that compiles. The runnable alias for loginTask can go too.

The check for 301 should use a named constant. OneStoreResultConverter already defines STORE_LOGIN_REQUIRED as 301 privately, so I'll make it public and import the converter, rather than adding a second copy. Tests should pin that confirmLogin=true still shows the dialog and false logs in directly, and that setup results pass through unchanged.